The map screen, like the other screens, sets up its action bar through calls with unclear one-letter names, a and b. Nobody can tell which one sets the title or enables Up navigation. The calls should plainly say what they do, so the screens stay easy to read and maintain.

In MapActivity, setActionBarTitle passes the map_title string to getSupportActionBar().a(...). onCreate calls b(true) and then a(true) on the same action bar. One name, a, takes a String in one place and a boolean in another, which makes the intent very hard to follow. From context, the string call sets the title. The two boolean calls most likely enable the home button and show the Up arrow. I will map them to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I still need to confirm that mapping against the support ActionBar API before I rely on it. The same three-call pattern appears in many other activities, including HotelClubActivity, ChatActivity and InfoActivity. I will apply the same replacement to all of them so every screen reads the same.

The mapView.a(savedInstanceState) call is just as unclear. It belongs to the map view, not the action bar, so I will leave it for now and look at it separately. A check should confirm that the map screen shows the map_title text, shows the Up arrow, and that tapping it navigates back.